When the nearby fashion screen's view is torn down before its first delayed fetch fires, that pending fetch still runs against a fragment whose view is gone. This can crash or update a dead UI. The delayed first load should be cancelled when the view is destroyed.

During setup the fragment posts a Runnable to a throwaway Handler with a 6000 ms delay. When it runs, it reads WebPageModule.getUserInfo() and fetches only if the stored user has a non-empty id. onDestroyView currently only calls super, so nothing cancels that delayed Runnable. If the user leaves within the delay, the callback still runs later. It probably touches the presenter or views that no longer exist, and it keeps the fragment reachable until it fires. The anonymous Handler has no reference, so there is no way to cancel it.

I'll hold the Handler in a final field, post the first fetch through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I keep the field rather than switching to View.postDelayed, so the timing and the user-id check stay exactly as they are. Refresh and load-more don't wait, so they need no change. A test should destroy the view inside the delay and check that no fetch happens. A second test should check that the fetch still happens after the delay when the view stays alive.